The loading-indicator methods on the base activity have been renamed, and the message client now has a list-returning mail call. The message-history loader and other callers still use the old names and no longer compile. They need to build again, with loading shown and cleared as before.

In onResult, LoadMessagesTask calls activity.showLoading() before fetching. It fetches with client.getMails(15, activity.toUserId), reverses the list into historyMessages, and calls hideLoading() in the finally block. The activity now exposes showLoadingView() and showProgressView() instead. I also want the call that hands back a plain list, getMailsList, so that Collections.reverse still works on historyMessages. UserMessagesDetailLoader keeps calling getMails and reads a MailListResponse, which suggests getMails is probably the response-wrapping variant. Keeping a hideLoading alias would avoid touching every caller, but renaming at each call site keeps one vocabulary.

The same rename has to reach every callback that uses these methods, including the web view clients and the follow and unfollow tasks. I still need to check that showProgressView really clears the indicator in the finally path, since its name reads the opposite way. A test should confirm the indicator is gone after both success and exceptions, and that messages stay in oldest-first order.